Drawing and key-handling code uses opaque aliases and bare numbers. Examples are MainCanvas.maskA for mirroring, the angle fields for rotations, 50/52/54/56 for number keys, and 20 or 4|16 for text anchors. This makes the intent hard to read. It should use the standard MIDP names instead, with behavior unchanged.

Right now Actor picks a transform for actions 6 and 8 by reading MainCanvas.maskA. That is only a static copy of Sprite.TRANS_MIRROR, and its name says nothing about mirroring. Monster does the same thing with angle90, angle180 and angle270. ListMenu and MainCanvas compare key codes against 50, 52, 54 and 56, which are KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. ListMenu also passes 20 and 4|16 as drawString anchors, which are Graphics.TOP|LEFT. I'll import Sprite in Actor and Monster and reference the TRANS_ constants directly. Then I'll drop the four MainCanvas aliases rather than just rename them, because keeping a second name for a platform constant is exactly what hides the meaning.

Once the aliases go, every reader has to change at the same time, or the build breaks. That means Actor's cases 6 and 8, Monster's draw_rot cases, and any other use the project may have, which still needs a search. ListMenu needs the Canvas import to use KEY_NUM constants as case labels. They are compile-time constants, so the switch stays valid. Nothing about behavior should change. A check that mirrored actor frames, rotated monsters and numpad navigation look and act the same as before is enough.